The options reached from the in-game pause menu (world map, after starting a new game) have no test coverage. The existing options tests appear to reach the options from elsewhere, not through the pause menu during play. We want a test proving that changing controller settings (vibration, tilt) and audio settings (music volume) from the pause menu takes effect immediately, is written to the local settings file when each submenu is left, and that Back returns to the active pause menu while the game stays on the world map. Without this, a regression that loses settings changed mid-game would go unnoticed.

The pause menu on the world map is held by the move-print logic as `saveContinueExitMenu`, and picking its options entry switches its `state` to OPTION and activates an `optionMenu` whose `menuState` starts as NORMAL. The controller submenu toggles vibration and tilt on the shared settings, and the audio submenu adjusts music and sound volume through the MIDI sound object. What has no test is that all of this works and persists when the options are opened from the pause menu rather than from the title menus. Since only this test is being written, I am pinning down behaviour the code probably already has.

I drive it with the same `start`/`steps` harness as the neighbouring tests: a new game named "AAA", through the intro scene until WORLD_GAME, then ENTER and two DOWNs to reach options. Rather than inspect file writes indirectly, I check `localSettings()` for the exact neighbouring lines, "USE_VIBRATE=FALSE" followed by "USE_TILT=FALSE", and "MAX_MUSIC_VOLUME=0.8" followed by "MAX_SOUND_VOLUME=1.0". That pins both that saving happens on leaving each submenu and the key order in the file. Two LEFT presses dropping music to 0.8 implies a step of 0.1 from 1.0, which I also assert through `getMaxVolume()` with a small tolerance. The first step must be no lower than the waits needed for scene transitions, so I keep generous `wait:` values and an `until:` before the world map.

Finally Back should leave the options, saving again, and hand control back. I cast `options` to `TransparentOptionsMenu` to assert it is no longer active, check the pause `state` is ACTIVE again, and that the logic is still `Logic.WORLD_GAME`, so leaving the options does not accidentally exit or resume the wrong screen. Private fields are read reflectively with the existing `field` helper.